Restart lambdas such as ToggleContentLambda currently refer to Compose and Kotlin runtime members through short, unclear aliases like androidx.compose.runtime.a, ComposeUtils.updateChangedFlags and Unit.a. That makes them hard to read and to check against the real runtime API. They should use the real public names, with behaviour left exactly as it is.

ToggleContentLambda.invoke switches between two modes. In the first, it casts target, action and composer and forwards flags | 1 through ComposeUtils.updateChangedFlags. In the default mode, it calls ToggleRowComponents.toggleRow with the stored flags as a plain argument and updateChangedFlags(1) as the changed mask. Both paths cast the composer to androidx.compose.runtime.a and return Unit.a. Those names are unclear and hide the fact that this is the standard Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will switch to those fully qualified names and keep the same arguments and the same flag arithmetic.

I could keep a local ComposeUtils helper as an indirection, but delegating to the runtime function directly removes a layer that adds nothing. The sibling restart lambdas need the same treatment: ContentLambda14, AnimatedContentBlock, DatePickerWrapper and ContentLambda4. Where a class extends ArityFunction or LambdaBase, it should extend kotlin.jvm.internal.Lambda instead. A test should confirm that both modes still pass flags | 1 and 1 respectively, and that invoke returns Unit.INSTANCE.